The code carries its own byte-buffer class, HeaderBuffer, even though ExoPlayer already ships ParsableByteArray for the same job. ChunkIterator and the readers and decoders around it should take and use ExoPlayer's ParsableByteArray in its place. Then buffers pass straight between our parsing code and ExoPlayer without a duplicate type, and parsing behaviour stays exactly as it is today.

ChunkIterator has two paths. Type 0 reads through ByteArrayReader. Type 1 is built from a stsc buffer and a chunk-offsets buffer, both HeaderBuffer, plus an isLongOffsets flag. In moveNext the type-1 branch casts the stored fields back to HeaderBuffer before reading. Callers such as DtsReader, DvbSubtitleDecoder, SessionTask and ResponseListener are moving to com.google.android.exoplayer2.util.ParsableByteArray. So the type-1 constructor has to accept ParsableByteArray, or those callers will no longer compile against it. The casts in moveNext must also match, or they would throw at runtime.

I'm swapping the type in place rather than keeping HeaderBuffer and converting at the edges. A converter would copy or wrap data on every chunk table and leave two buffer types to keep in step. The fields are probably typed loosely, since moveNext casts them, so only the constructor, the casts and the class comment need touching. The reads in moveNext stay as they are, and I still need to check that every method name they use exists on ParsableByteArray. Elsewhere, direct field access such as data, position and limit becomes getData(), getPosition() and limit(), and resetToSize becomes reset. A test should build a type-1 iterator from ParsableByteArray tables with both short and long offsets. It should check the per-chunk offsets and sample counts, and that moveNext returns false once every offset has been read.